The WebView file-chooser flow is split three ways. The chrome client builds the image picker request and edits the chooser's request codes itself, and the activity parses the picker result. The image chooser should own this whole request and result cycle, so that its rules live in one place and cannot drift apart.

Today MainChromeClient, in package app.webview, cannot call WebImageChooser.show because show is package-private in com.k108.kubera. So onShowFileChooser repeats the whole flow inline. It checks state.callback and MODE_OPEN, advances nextRequestCode and wraps it back to REQUEST_BASE after 32760, and builds the ACTION_GET_CONTENT intent with MIME_TYPES. It also cancels and shows a toast when the launch throws a RuntimeException. MainActivity.onActivityResult separately pulls a URI from the data or from a single clip item, runs isReadableImage, and calls deliver.

I make show public and have the chrome client return its result. Per its comment, true means the callback was taken, and rejected requests get null right away. MainActivity should pass the result to the chooser and fall back to super only when the chooser does not claim the request code. With REQUEST_BASE no longer needed outside, it becomes private. I still need to confirm that show keeps the wrap bound, the failed-launch cancel and toast, and the null-params rejection. Tests should check three things: an overlapping request gets null, a request code that does not match goes to super, and a multi-item or unreadable pick delivers null.